The view binding classes in several modules (souti answer, moment, ke, pay, video, pdf viewer) point at their layouts and view IDs through `R$layout` and `R$id` imports. That is not the usual way to reach the generated resource class, and it probably does not resolve when these modules are built from source. Each binding should resolve its layout and IDs through its own module's `R` class, and inflate and bind exactly as it does today.

Today `SoutiAnswerDetailTextbookMenuFragmentBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.souti.answer`. `inflate` uses `R$layout.souti_answer_detail_textbook_menu_fragment` without attaching, then adds the view to the parent only when `attachToParent` is true. `bind` looks up `R$id.list_container` as a `RecyclerView` and `R$id.menu_container` as a `ConstraintLayout`, and stores each into `id` before it breaks out to the missing-ID path. The `$` form is unclear as a source reference. The generated resource class exposes `layout` and `id` as nested classes of `R`, so Java source reaches them as `R.layout` and `R.id` after importing `R`. The cleanest fix is to import the module's `R` and qualify the references. Adding imports of nested classes would also work, but importing `R` matches the other binding classes.

Behaviour must not change. The lookup order stays the same, so the ID recorded in `id` when a lookup fails is the same one as before, and the missing-ID path is still reached only through `list_container` or `menu_container`. The same edit is needed in the moment, ke, pay, video and pdf viewer bindings, each against its own package's `R`, and I still need to check the remaining binding classes for leftover `R$` references. A test should confirm that each module compiles. It should also confirm that `bind` on a layout missing `list_container` reports that ID, and that `inflate` with `attachToParent` adds the root to the parent.